The presenter behind the password reset screen is called ForgetPasswordPresenter2. The "2" suffix says nothing about its role and makes it easy to confuse with other presenters. It should carry a name that says it drives the reset-password flow, and every class that refers to it should use that name.

ReceiptObserver holds a final reference to ForgetPasswordPresenter2 and takes it in its constructor. Its handlers pass result data to that presenter's view and return silently while the view is null, which it is before attachView. The presenter class itself is used by ResetPassWordActivity, which requests an SMS code and then submits the phone number, code and new password. Since it is being renamed to ResetPasswordPresenter, which matches the activity, this observer's field type, constructor parameter and class comment all have to follow. The observer's behaviour does not change.

A full rename is better than keeping the old class as an alias, because an alias would leave two names for the same thing. Other places need the same edit: ForgetPasswordObserver, the activity's import, field and comment, and probably other callers I still need to look through. The same cleanup renames ContractPresenter3 to HotSaleOrderPresenter. No runtime test is needed; the check is that the project compiles and that no reference to ForgetPasswordPresenter2 remains.